IntHashCombiner is imported from several different packages across the remote models (builders, strings, core, textbuild), and its toString-starting helper is called newBuilder. Consolidate so every model imports one IntHashCombiner from the hashing package and calls the helper by a name that says it starts a toString builder. Today the scatter makes the helper hard to find and easy to call inconsistently.

Right now this model's toString imports IntHashCombiner from builders and calls newBuilder with the class prefix, title, details and the ", icon=" label. It then chains DoubleStringAppender and finishes with BuilderAppender.appendAndBuild on links. Sibling models reach the same class through strings, core or textbuild. Using one hashing.IntHashCombiner with a method renamed to startBuilder gives a single home and a clearer name. A deprecated alias for newBuilder would keep call sites compiling, but it would also leave two names for one call. Since every caller is ours, I'd rather update them all at once.

The arguments and label order stay as they are, so the output text must not change. Other files need the same import and call swap. Some also move BuilderFinisher to text, HashCombiner to hashing, or appendAll to appendFields. I still need to check that nothing else imports the old packages. A test should pin the exact toString string for this model with null and non-null fields, including links.